When GPS is off and the user taps the my-location button on the home-services place picker, the code that builds the "GPS not enabled" prompt calls AlertDialog.Builder methods with unclear single-letter names (a, b, c). These are not the builder's real API. The prompt should show a title, a message, a Settings button that opens location settings, and a Cancel button.

In onMyLocationButtonClick, when HomeServicesHelper.isGpsEnabled() is false, I create an AlertDialog.Builder. Then I call a(...) twice and b(...) twice, with and without click listeners, and c() at the end. These names are unclear and are not the builder's documented methods, so the prompt code can't be trusted as it stands. From the string resources I can tell what each call is for. The gps-setting string is the title and the gps-not-enabled string is the message. The settings string goes with the listener that starts the "android.settings.LOCATION_SOURCE_SETTINGS" intent, so that is the positive button. Cancel calls dialog.cancel(), so that is the negative button. The final call should show the dialog. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The method still returns false, so the map keeps its default move to the user's location. Sibling files have the same kind of renames, and those need their own look. I should also check which AlertDialog class is imported, since support and platform builders offer the same methods. A test should confirm that, with GPS off, the dialog shows the expected title, message and both buttons. It should also confirm that the positive button fires the location-settings intent.